The generated TypeSystemHolder class carries pre-Java-5 boilerplate. It keeps lazily filled static Class fields and a helper that looks up classes by name, including its own class and java.lang.Class. It also has a generic trick for rethrowing any throwable unchecked, and it casts the type system one more time than needed. This makes the holder hard to read and review, and it leaves extra package-visible fields around. The holder should resolve its type system the same way as now, with the same error messages, but in plain modern Java and with only the public typeSystem field exposed.

Today the static initializer calls loadTypeSystem and casts the result to SchemaTypeSystem, even though loadTypeSystem already returns that cast. loadTypeSystem loads SchemaTypeSystemImpl by reflection through the holder's own class loader and calls its Class-taking constructor with the holder class. It gets both the holder class and java.lang.Class from loadClassByName, caching them in the package-private static fields holderClass and classClass. loadClassByName wraps ClassNotFoundException in NoClassDefFoundError through initCause. Because initCause returns Throwable, it then pushes the error through rethrow, a generic method that uses an unchecked cast to throw it without declaring it. All of this is how you write a class literal where class literals aren't available. Looking up the holder by its own fully qualified name is odd, since the class is obviously already loaded while it runs.

I plan to use TypeSystemHolder.class and Class.class directly. With those in place, the two cache fields, loadClassByName and rethrow serve no purpose and can all go, and so can the redundant cast in the static block. The Javadoc on typeSystem should say why the field matters: XMLBeans looks it up by name when it loads this type system for a class loader. I'm not keeping any lazy caching. A class literal costs nothing to evaluate, and the caching was never thread-safe in the first place. Keeping reflection for SchemaTypeSystemImpl itself still makes sense, because the existing catch blocks that turn ClassNotFoundException and instantiation failures into RuntimeExceptions with the "is the version of xbean.jar correct?" hint stay as they are.

The behaviour should stay the same. The class loader is still the holder's own, and the constructor argument is still the holder class. The failure path used to produce a NoClassDefFoundError if the holder's own name somehow failed to resolve. That can't really happen for a running class, so losing it has no practical effect. Failures still escape the static initializer and leave the class unusable, as the existing comment says.

This file is generated, so the template or code generator that emits it probably needs the same change. Otherwise the next regeneration brings the old shape back, and I should check where the output comes from. A test should load a compiled schema through the holder and assert that typeSystem is non-null and that its loader matches the holder's class loader. It should also check, by reflection, that the holder no longer declares holderClass, classClass, loadClassByName or rethrow.